The hand-kept XmlBeans interfaces no longer line up with the regenerated compiled schema. Their resolveHandle strings point at handles that are no longer in that type system, so the types cannot resolve and parsing or creating these documents breaks. Each interface should resolve its current schema type again.

ObjektStatusVonOrdnerMitDateiStatusDocument resolves its document type with the handle "objektstatusvonordnermitdateistatus7f05doctype". Its nested ObjektStatusVonOrdnerMitDateiStatus resolves its element type with "objektstatusvonordnermitdateistatus025eelemtype". Both lookups go against the type system "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA". The schema has been compiled again, and the hex part of each handle has changed. So the old strings probably no longer match anything, and the static type field can come back null or fail when the class loads. I will swap in the current handles, "…c7a0doctype" and "…4af9elemtype". I keep the type system name and the rest of the interface as they are. Restoring the older schema build instead would undo whatever the new compile brought in.

This mismatch is not limited to one class. JustizKontoRes, BEVKontoRes, Ordner, ConvType and the other interfaces on the same type system all need their handles updated together. I still need to check any other hand-kept interfaces. A good test loads each interface's type field and asserts that it is non-null. It should also parse a sample objektStatusVonOrdnerMitDateiStatus document, so that a stale handle shows up right away.